On the game screens, the HUD stage does not follow window resizes. It stays at the virtual HUD size, so the UI lays out wrongly or does not scale when the window changes. The font generators used to build fonts are also never released, which leaks native memory every time a screen is created. Both should be fixed on every screen.

Right now `resize(int width, int height)` ignores its arguments and calls `stage.getViewport().update(game.getVirtualWidthHUD(), game.getVirtualHeightHUD(), true)`. For a FitViewport, the update arguments are the screen size it has to fit into. By passing the virtual size, I tell it the window is always that size. The world scaling never adapts and the letterboxing is wrong. Passing `width` and `height` lets the viewport fit the virtual HUD into the real window, and the `true` flag still recentres the camera. I'm keeping the `viewportHUD != null` guard and rewriting the comment so it describes the new behaviour. The same edit goes into every screen class that has this resize body.

Separately, in the constructor `generator` and `generator2` (FreeTypeFontGenerator) are kept after `generateFont` and never disposed. I dispose both right after the last font is generated and its filter and colour are set. Fonts already generated stay usable. Where a screen reuses one variable for a second generator, I dispose the first before reassigning it. A check should confirm that resizing the window reflows the HUD and that the fonts still render.